The constraint-tracking worker path in TaskRunner (kind 7) is nearly unreadable. Its outcomes are written as `j()` and `k_2()`. Its logging goes through `n_2`, a name that is also used for the crash reporter's session data. The worker's lock, flag, future and delegate appear only as `c`, `d`, `e` and `f`.

Nobody can tell at a glance whether a branch fails the work or retries it. This makes the code risky to change. I want the code and its tests to say what they mean: failure, retry, logger, lock, future and delegate. Behaviour must stay exactly the same.

When the target is a ConstraintTrackingWorker, the current code first reads a class name from the worker's input data. If that name is empty, it logs and completes the worker's future with `j()`. Next it asks the worker factory for a delegate; if that is null, it logs and completes with `j()` again. A missing work spec also ends in `j()`. If the constraint tracker reports unmet constraints, the future gets `k_2()`. Otherwise the delegate's `startWork()` runs, and a FutureListener is attached on the background executor. If `startWork()` throws, the code checks `d` under lock `c` and picks `k_2()` or `j()`.

The problem is that none of these names explain themselves. Even the comments have to describe outcomes in terms of `j()` and `k_2()`. Going by how they are used, `j` is a failure and `k_2` is a retry. Also, `n_2` is static-called as a logger here, but elsewhere it is constructed with an event limit as session data. Two unrelated roles sharing one unclear name is confusing.

I could add comments explaining each letter, but comments already lean on the bad names and would drift. Putting the meaning in the names themselves is better. So the outcomes become `Result.Failure()` and `Result.Retry()`, and logging goes through `Logger.get()` with `error()` and `debug()` in place of the bare `b()` and `a()` calls. The worker's fields become `mLock`, `mAreConstraintsUnmet`, `mFuture`, `mDelegate` and `mWorkerParameters`. The factory call becomes `createWorkerWithDefaultFallback`, and input lookup becomes `getString`.

This is a rename only. Every branch must keep its exact outcome:
- An empty class name still fails.
- A null delegate still fails.
- A missing spec still fails.
- Unmet constraints still retry.
- A throwing `startWork()` retries only when the flag is set under the lock, and fails otherwise.

The lock must stay the same object that ConstraintChecker and FutureListener synchronize on.

The rename ripples through other code:
- FutureListener reads the flag under the lock and sets the future.
- ConstraintChecker marks the worker unmet.
- The settings code builds the session-data class in PaywallRateListener and CompactTraceCallbacks and passes it to CrashSettings; it needs its own name, separate from the logger.

Other references to these names probably exist and still need a look.

TaskRunnerTest should keep pinning the outcomes:
- A working delegate yields "done".
- A null class, a non-worker class and a broken delegate all yield a `Result.Failure`.
- A missing network turns a good delegate into a `Result.Retry`.

The test's stub future also moves to `set`.